When an add-friend request ends, the callbacks attached to the button fire the wrong way round. A successful request runs the failure callback. A failed request, such as for a user who does not exist, runs the success callback and marks the card exchange as done locally. Callers and local state must reflect the real outcome.

In AddFriendResultRunnable, the branch before the else, which is probably the accepted-request path, runs only failureCallback. The else branch is the failure path. It may show the failure dialog when showProgress is set. It then calls updateCardExchange when removeOnError is set and runs successCallback, and a comment says this is deliberate. So the two outcomes have their handling swapped. A caller that tags the button with tag_callback_successful and tag_callback_failure hears "failed" after a real send. After an error it hears "ok", and the user is wrongly recorded as having had a card exchange.

I am swapping the handling rather than adding a new branch. The good path gets the removeOnError/updateCardExchange step, still keyed on uid and falling back to serverId, and then successCallback. The failure path keeps its optional dialog and then runs only failureCallback. I am also fixing the stale comment. Tests should tag both callbacks and check two cases. Adding a real person gives "ok" and isFriendRequestSent becomes true. An unknown uid gives "failed" and the request is not recorded. The sibling listener's uid 0 check and the DeleteContactCallback capture of the selected user are related cleanups that I should still review.